The screen-test helper classes each keep their own copy of the same dialog utilities: waiting for a dialog with given text, clicking a view by its text, and answering a dialog. The copies have drifted apart and are duplicated. Tests should share one common set of these helpers so that dialog handling behaves the same everywhere.

Right now SmScreens has its own waitDialog, which waits until dialog(activity, text) is non-null and then looks it up again. SharedScreens carries package-private clickText, waitForDialog and answer, where waitForDialog matches any dialog text that contains the given part. The Txd tests call TxdScreens.waitForDialog and import answer and clickText from TxdScreens. That gives three near-copies with slightly different matching rules. I want one version of each in TestApp, next to the waitUntil, dialogs and dialogTexts it already builds on, and every suite calling that version.

So I drop SmScreens.waitDialog and route clickInDialog through TestApp.waitForDialog. In SmStoreDispatchTest and SmReturnsTest the assertNotNull calls switch to TestApp.waitForDialog. One edge case is matching: SmScreens.dialog may have matched differently from the contains-based search. The messages these tests look for are full strings, so a contains match should still find them, but I need to check that no test depends on an exact match to tell similar dialogs apart. The Sm and Txd tests should then pass unchanged, and that is the proof that the shared helper finds the same dialogs.